The gallery screen's recycler view setup calls library methods through short, meaningless names such as D1, N2, N1, j3, n, o2, m and m2. Nobody reading or maintaining the fragment can tell what scroll-to-top, prefetch configuration, span sizing, paging on scroll, selection clearing or first-visible-position lookup actually do without looking each name up. Those names are unclear and fragile. The code should call the standard, readable RecyclerView, GridLayoutManager and adapter methods so the fragment's intent is obvious and behaves the same as today.

Today the fragment drives its RecyclerView through opaque method names. On back press, if the list can scroll up, it calls D1(0) to jump to the top. Setup calls N2(10) and N1(true) on the layout manager. The span lookup returns j3() for view types 0, 2 and 3 and 1 for everything else. The scroll listener is registered with n(...) and reads o2() from the grid layout manager to decide on the next page request. clearAdapterSelection calls m(0) on the adapter, and findFirstVisiblePosition uses m2() for a GridLayoutManager and returns null otherwise.

From how each call is used, I read them as scrollToPosition, setInitialPrefetchItemCount, setItemPrefetchEnabled, getSpanCount, addOnScrollListener, findLastVisibleItemPosition, notifyItemChanged and findFirstVisibleItemPosition. I'm replacing them with those names one for one. I'm not rewriting the logic. A smooth scroll or a different pagination trigger would change behaviour, and all I want here is readability. The same renaming is going on in the profile activity, with hide/show on the FABs, registerOnPageChangeCallback on the ViewPager2 and setItemPrefetchEnabled(false) on its inner RecyclerView's layout manager, and in ProfileListAdapter, with onViewRecycled, getBindingAdapterPosition and the Glide calls. The rest of the project probably needs the same look.

Edge cases stay as they are. The safe cast to GridLayoutManager still yields null, so no page request is made when the layout manager is something else. The span lookup still gives full width to header-type rows. The numbers stay the same: prefetch count 10, scroll to position 0, and notifyItemChanged on position 0. A test should check that a full-width view type takes getSpanCount() spans and others take 1, that back press scrolls to 0 only when canScrollVertically(-1) is true, and that paging uses the last visible position.